The run-mode list in the lighting screen styles its items by the stored layout style, not by whether edge lighting is switched on. Items should follow the lighting enable state, the same as the border-style list, so the screens stay consistent. The ViewUtils helper has also moved packages and needs to be imported from its new place.

Right now RunModeAdapter's view holder binds each item's text, icon and background. It then calls ViewUtils.applyLayoutStyle with AppPreferences.getInstance().getLayoutStyle() before refreshSelected(). BorderStyleAdapter makes the same call, and it is switching to pass AppPreferences.getInstance().isLightingEnable(). So the styling input for items in this area is now the lighting on/off flag. ViewUtils is also being pulled from common instead of app.common, and the adapters are updated to match.

I will keep the call site the same and only change the argument and the import, so the binding order stays put. I still need to confirm that applyLayoutStyle's overload now takes a boolean. I also need to check whether any remaining getLayoutStyle() callers elsewhere need the same treatment. A test should bind an item with lighting enabled and again with it disabled, and assert that the styling differs as expected while text, icon, background and selection are unaffected.